The adapters that open TradeBuyActivity cast the selected list item to Serializable before putting it in the Bundle under "BEAN". This hides the type at compile time: a bean that stops being Serializable would compile and only fail at runtime. Drop the unchecked casts so the compiler checks this.

In GoldInfoStockAdapter, when the user is logged in, the click handler builds a Bundle and puts getDataSource().get(position) under "BEAN" with an explicit (Serializable) cast. It then starts TradeBuyActivity. VoucherFragment does the same with getDatas().get(position). A cast like that compiles even if the element type does not implement Serializable, so the error shows up only when the cast runs. Without the cast, putSerializable accepts the argument only if the element type is known to be Serializable, which makes the compiler check what the existing comments assume.

The fix is to remove the casts and the unused java.io.Serializable imports. I am not adding a marker interface or switching to Parcelable. The element types, MarketQuot… here and VoucherBean, probably already implement Serializable, but I need to confirm that, or make them do so, for this to compile. A compile is the main check. A quick launch of TradeBuyActivity from each screen would confirm that "BEAN" still arrives intact.